The station details page shows bare numbers under the station's address: the AC free count with no total, the DC free/total, and the parking terms, none of them labelled. The current price and the time period it applies to are missing, so a driver cannot tell what charging costs right now. The map's station sheet has the same problem: the price, "元/度", and the free, AC and DC counts appear without captions. Separately, when loading station info fails on a network error, the terminal list is never reloaded.

Today the details test expects "空闲1" followed straight by the parking terms, and then "空闲3/共4". That confirms the AC total is dropped and that neither the AC and DC labels nor any price line is rendered. I want the section after "服务提供" to read 交流 then 空闲1 /共1, 直流 then 空闲3 /共4, then 电价 with the current price and " 元/度", then 时段 with the period, then the parking terms. The map sheet gets the same kind of captions: 电价 before the price and " 元/度" after it, 空闲 before the free count, and 交流 and 直流 before their counts.

The price depends on the hour. MapTest works out the expected value by hour (0.35 before 8, 0.85 before 18, 0.65 after that). In StationTest I would rather not copy that table, so I match a pattern instead: the price as 0 and two decimals, and the period as HH:00-HH:00. That pins the layout and order without being fragile at hour boundaries. I am also changing callRefreshPiles so that an IOException in StationInfoCallback resets pageNo to 1, clears isLoaded and calls loadPile, instead of only dismissing the loading dialog. The comment in that callback needs updating to match.